Platforms misbehave in a few situations. A platform whose tiles have all been removed does not trim cleanly. A network position update moves the platform's bounds but seems to leave its tiles where they were. Shifting the tile grid up or down leaves a duplicate tile reference behind, and that tile ends up moved twice. The platform's tile grid, tile positions and bounds should stay consistent through trimming, remote updates and vertical shifts, so that collisions and rendering match what other clients see.

In the trim routine, furthestRight comes from a scan over the tiles. If no tile is present it probably stays negative. The code then goes on to size and shift the arrays from that value, which makes no sense for an empty platform. The simplest fix is to return early when furthestRight is below zero and leave the platform untouched. Handling an empty grid inside the resize arithmetic would be more work than the case needs.

In getNetworkUpdate the code writes the decoded values straight into the inherited x and y fields and only then calls setLocation(x, y). If Platform's setLocation works out a delta from the current position to move its tiles, that delta is always zero, so the bounds change and the tiles do not. The speeds are also set before the move. I still need to check how setLocation is overridden. Decoding into locals, calling setLocation(newX, newY) first and only then assigning hspeed and vspeed keeps the old position intact for the move, and it keeps speeds from affecting anything during it.

The vertical shifts use System.arraycopy within each column. Shifting up copies indices 1.. down to 0.., which leaves the last slot still holding the same reference as the slot before it. Shifting down leaves slot 0 duplicated into slot 1. The following loop translates every non-null entry, so the duplicated tile is translated twice and a stale reference stays in the grid. I'll null the vacated slot right after each copy: index 0 for the downward shift, and chk for the upward one, which I expect is the last row index and should confirm. Tests should cover trimming an empty platform, a network update moving the tiles by the right delta and setting the speeds, and a shift in each direction leaving each tile exactly once, offset by 32.